When the same menu object renders a second time, the output is wrong. The menu and its script appear twice. A sub item that was selected in an earlier render still shows as selected. The script and the links use the query string left by the earlier render, not each sub item's own action. A menu rendered again should look exactly like a fresh render for its current state: one menu, one script loading the newly selected item's action, and only that item highlighted.

In ApcMenu, toHTML adds everything to theWrapper, a Table field created once with the object, and each render calls setupTables on it. A second render therefore appends a second copy of the menu, and a second script, to the first. In the sub item loop, a sub item that matches the state is marked selected, but nothing ever clears that mark, so an earlier selection survives. Worse, for a non-JavaScript item the loop sets menuState.Action from smi.getAction() and then overwrites the item's action with menuState.getQueryString(). On the next render, getAction() returns that query string, so both the script's action and the link's Action parameter are wrong.

The simplest fix is to build theWrapper anew at the start of each render and to clear each sub item's selected flag before the selection test. For the actions I could stop mutating the sub item, but the item renders its link from its own action, so the mutation probably has to stay. I'll record each sub item's action the first time it is seen, in a Hashtable keyed by the item using putIfAbsent, and read the action from there for both the script's action and menuState.Action. JavaScript items keep their own action and are not rewritten, so they need no change.

The test builds one menu item holding /main and /eventlog, then renders twice on separate contexts with the state moving from the first sub item to the second. It checks that there is exactly one <SCRIPT>, that location.href points at "/eventlog", that the link for main still carries Action=/main", and that main is no longer in bold.